When setting a to-do reminder, a user cannot pick the 29th of February in a leap year. If they turn the wheels in the natural order (February first, then a leap year, then the day), the 29th is not accepted. A reminder on that date should be possible, and the day should stay as picked.

The reminder time dialog opens from the to-do editor's time chooser. It has separate number pickers for year, month and day. The day wheel's range probably depends on the month and year. It most likely gets recomputed when the month changes but not when the year changes. So choosing February while a non-leap year is shown caps the day at 28. Moving the year to a leap year afterwards leaves that cap in place, and 29 is refused or clamped. I need to confirm this in the picker's listeners. The fix should recompute the day range from both month and year whenever either wheel moves, rather than special-casing February.

The test should go through the real flow. It opens the main page, taps new to-do, opens the editor from the started intent, and taps the time chooser to get the dialog. It then turns the wheels in that order, using setValue with notification so the listeners fire. The leap year is the first year after the shown one that is divisible by 4. That ignores the century rule, which is good enough for any year the picker will plausibly show. The test then pins down that the day wheel reads 29.